The settings screen misbehaves in a few places. The "public data" entry reads its link from the wrong stored preference, so it stays inert even after the public data link has been saved. On logout, a separately stored "ticket" preference is left behind, so a stale ticket outlives the session. The head-icon upload and logout requests should also go through the same HTTP helper calls that the rest of the app is moving to, so that request handling and logging are consistent across screens.

In `onClick`, the `rl_publicDataType` case reads a URL with `SharedPreferencesUtils.get` under `AppConstants.KEY_PUBLIC_DATA_URL` and only opens `HtmlActivity` (urlType 14) when that value is not empty. The link for this entry is probably stored under a different key, the one for the public data *type* URL, so the lookup returns the empty default and the tap does nothing. I will read it from `AppConstants.KEY_PUBLIC_DATA_TYPE_URL`. I should check where that key is written and whether anything still writes or reads the old key. The empty-string default, which keeps the entry inert until a URL exists, stays as it is.

In the logout flow, the code clears the ticket on the `User` object and saves it through `MainApplication.saveUser`. A plain "ticket" entry in shared preferences survives that, and whatever reads it later would still see a value. I will write an empty string to that key next to the user reset. It has to run even when there is no current user, so it goes after the `user != null` block and not inside it. A test should check that after logout the "ticket" preference is empty whether or not a user was loaded.

For the network calls, other screens are switching from `buildUrl`, `get` and `post` to `buildGetUrl`, `getWithLog` and `postEntity`. To match, the head-icon upload changes from `postJson` to `postEntity` with the same entity, content type and handler. The fire-and-forget `logout(userId)` call changes from `get` to `getWithLog`. The URLs are already built with `buildGetUrl`. I still need to confirm in `HttpHelper` that these methods exist with matching signatures and that the old ones are removed or deprecated, and search for any other callers of `postJson`.